The Venue screen opens two asset streams, one for the photo and one for the venue image, and never closes them. Every visit therefore leaks file handles. Once both images are on screen, both streams should be closed, whichever venue position is shown.

Right now onCreate switches on position, and each case opens a photo asset into photoStream and a venue asset into venueStream, then decodes them into the two ImageViews. The field comment even says photoStream is never closed in this class. So each launch of the activity leaves two open asset streams behind. I think the cleanest place to release them is just after the switch. By then both images are decoded, and I can close them once there instead of adding a close to every case. I'll wrap it in one try/catch on IOException and print the stack trace, like the other error handling here probably does.

Edge cases: if position matches no case, or an asset failed to open, one or both fields stay null, so each close needs a null check. I also need to update the photoStream comment to say the stream is now closed in onCreate. The test should open a venue, say position 12, read both fields by reflection, and assert that reading from each one fails, which shows both streams are closed.